The test classes for the app's user journeys label themselves and their tests with short codes such as "J18", "J19", "J20" and "J21" in their Javadoc, and with "// J14" and "// J15" markers in the reader tests. Those codes point at a numbering that a reader of the tests cannot look up. The comments should say in plain words what each test or class covers, so someone new can read a test and know its purpose. The test logic and method names must stay exactly as they are. This is a documentation cleanup only.

Right now each test in MakePdfJobsTest opens its Javadoc with a journey code. The class comment reads "J18-J21: making PDFs from images, choosing the page size, merging PDFs and extracting pages." imagesToPdf carries J18, pageSize carries J19, the merge test J20 and the extract test J21. pagesKeepTheirListedOrder is tagged "J18/J21" and extractLeavesThePageImagesWhole is tagged "J21". Every one of those comments already goes on to describe the behaviour in words. The prefix adds nothing a reader can use. It only ties the file to a numbering scheme that lives somewhere else, and that scheme can drift out of date without anyone noticing.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I thought about replacing the codes with real links or a table of journeys. That would bring back the same outside dependency. The descriptions are already precise, for example the merge test explains the hidden key, the mode 0 settings page and the dragged order. So deleting the code is enough. The tags on pagesKeepTheirListedOrder and extractLeavesThePageImagesWhole need the same treatment, because their sentences already say what is checked.

The same cleanup applies to ReaderJobsTest. Its class Javadoc names J14 and J15 and has to be reworded in words: reading a PDF, marking it up and saving. The bare "// J14" and "// J15" line comments above readPageThroughAndUseTheOptions and markUpUndoDeleteAndSave carry no description of their own, so I delete them outright. Other journey test files probably use the same convention. I should search the test sources for the codes so that none are left behind, and also check whether any document refers to tests by these codes.

Since only comments change, no test behaviour moves. Annotations, runners, method names and assertions stay as they are. The check is that the suite compiles and passes as before, and that a search for the journey codes in the test sources returns nothing.